The screens reach the input system through an unclear static handle, `ih.w`, imported from a Google measurement package. That makes input routing hard to read and ties screen code to an unrelated dependency. LevelScreen does this for the accelerometer tilt reading, for registering and clearing the input processor in show/hide, and for catching the Back key (4). These calls should go through the standard libGDX input entry point, and behaviour should stay the same.

LevelScreen calls `ih.w` in four places. In `show()` it calls `setInputProcessor(this)` and `setCatchKey(4, true)`. In `hide()` it calls `setInputProcessor(null)`. In the render path, when `GameSettings.accelerationEnabled` is set, it reads `accelerometerValues[1]` and compares it against `hud.baseScale` to set controller flags. The methods called on `ih.w` match libGDX's input interface, so `ih.w` is probably the same input object as `Gdx.input`. I will point each call at `Gdx.input` directly. I won't add a local alias or wrapper, because every other screen uses the same pattern and a plain static reference is the clearest form. I will update the comment in `show()` so it still names its pair in `hide()`.

I keep the `ih` import for now, because other uses of it in this large file may remain. Screens with no other use, like Debris and ConfigKeyboardScreen, can drop it entirely. The remaining screens need the same swap, and their show/hide pairs must stay symmetric. The tilt comparison and thresholds do not change. A test should check that showing the screen registers it as the input processor and catches Back, that hiding it clears the processor, and that a tilt reading above `baseScale` still sets flag 1.